Gathering CSJ plugin ads returns the wrong data. The creative lookup always looks successful, and a wrapper object gets converted instead of the real creative, so the fallback path is never tried. Creative fields should be collected correctly whenever either known path holds them.

Right now `mCreative` is a `FieldObject`, the result of a `getByFieldName` chain. The first lookup checks `mCreative != null` and passes `mCreative` itself to `Utils.INSTANCE.toMap`. The chain probably returns a wrapper even when the field is missing, so the check passes every time. We map the wrapper instead of the creative it holds, and the second path (through `F`, `a`, `N`) never runs. The fix is to test `mCreative.from` and pass `.from` to `toMap` on both paths. `KSGather` has the same kind of mistake: it tests `adinfo.field` where it should test `adinfo.from`. I'm fixing that too.

One edge case needs a look. If `getByFieldName` can ever return null partway down the chain, reading `.from` would throw. I should confirm the chain always returns a wrapper. The `getClzPath` result also needs to be declared `List<?>` here and in the Baidu and KS gatherers, so its type matches the actual element type. A test should pin down three cases: a target where only the fallback path holds the creative, one where the first path holds it, and that the returned map holds the creative's fields rather than the wrapper's.